The adapter delegates for the profile list banners (the personalized banner and the secondary native banner) are built on our own in-house view-binding adapter helper and its holder type. Several other delegate files use the same helper. That helper duplicates what the adapterdelegates4 library already offers with its own view-binding support, so there are two parallel ways to write a delegate. I want these banner delegates to use the library's view-binding delegate support directly, so the in-house helper can be retired. Banner behaviour must not change: the same items are claimed, bound, tracked and clickable.

Right now both factory functions in ProfileBannerDelegates build their delegates with ViewBindingDelegate from app.adapter. Each passes a binding inflater, a predicate, a binding lambda and a layout-inflater object. The personalized one only claims items that are ProfileListBannerType.PersonalizedBanner and leaves everything else to the other delegates. The secondary one claims PersonalizedBannerNative and reuses the PersonalizedBannerBinding layout. Inside the binding lambda, the holder is typed as AdapterDelegateBinding, and binding.bind receives a PersonalizedBannerBinder or SecondaryBannerBinder. Both binders take that holder as a constructor parameter and implement (List<Any>) -> Unit, so they act as the payload-aware bind block.

The need is consolidation, not a bug. The in-house pair mirrors the library's adapterDelegateViewBinding function and its AdapterDelegateViewBindingViewHolder. The same switch is happening in the chat, meet, melsatec, residency search and event-details onboarding delegates. I could keep the wrapper and just route it to the library, but then the duplicate API and its naming stay around. Swapping the imports and types at each call site is more direct, and it lets the wrapper be deleted once nothing references it. In this file the swap is mechanical. The factory call changes, the lambda parameter type changes, and both binder constructors take the library holder. The binder bodies can stay as they are, as long as the library holder exposes the same binding, item and context members they use. That still needs a check. The bind call already has the name the library uses. Elsewhere, the footer factory has to rename onBind to bind.

The main edge case is argument shape. The library function is generic and takes function-typed parameters with defaults, so I need to confirm three things. The positional order here (inflater, predicate, block, layout inflater) must resolve against its real parameter order. The explicitly typed holder lambda must be accepted where the library expects its block. The item type must still be inferred as the banner type rather than widened to ListItem or ItemBinding. If inference picks a wider type, the predicate still gates which items are claimed, but the binders' casts to the item type would be wrong. Explicit type arguments, as the meet delegates use, would prevent that.

A test should check that the personalized delegate claims a PersonalizedBanner and rejects other list items, and that the secondary delegate does the same for PersonalizedBannerNative. Binding a claimed item should still drive the binder, so that onVisible and onClick fire with the bound item. Rebinding with payloads should reach the binder's payload list.